Tapping to show a random pet phrase after the four-second wait sometimes crashes the translate screen. The random index can land one past the end of the phrase list. Every draw should pick one of the list's 32 real entries, so the feature never goes out of bounds.

In PET_TRANSLATE_MyFragment there are two places, once 4000 ms have passed, where pettext is made visible and filled with PET_TRANSLATE_StartScreen.nameliset.get(t). Both compute t as random.nextInt((32 - 0) + 1) + 0. That gives a value from 0 to 32. The comment above the first site even admits the list would need at least 33 entries. nameliset holds 32 entries, so valid indexes are 0 to 31, and a draw of 32 throws IndexOutOfBoundsException. It happens about once in 33 taps.

The fix is to change the bound to (31 - 0) + 1 at both sites, so the draw covers 0 to 31. I'll rewrite the comment to say that. Using nameliset.size() would be more robust, but I'm keeping the existing literal form and only correcting the off-by-one. I still need to check how nameliset is filled, to confirm the count of 32. A test should pin the bound: across many draws, every text shown comes from the list, and none throws.